Clearing the cache for one id-usage type takes more work than it should: callers have no one-step way to wipe every row of that type. We want a single call that removes all of that type's rows in one batch, resets handler preferences, and reports which ids went. It must run off the calling thread.

CacheCleaner already builds off-thread work as Completables on Schedulers.io(), and it already has the pieces I need: IdUsageDao.getByType reads rows of a type from writableDatabase(), and deleteRows takes the rows plus a flag that resets handler preferences. Nothing puts these together for "clear everything of this type". Callers also need the deleted ids so they can update their own state. A Completable cannot carry those ids, so I return an Observable<String>.

I use a Single.fromCallable so the query runs lazily on subscription. Then I call deleteRows(rows, true) in doOnSuccess, and flatten the rows into ids with Lists.transform and IdUsageDao.Row::getId. Because subscribeOn(Schedulers.io()) applies, both the query and the delete run on the IO scheduler. That needs new imports for Observable and Single. If a type has no rows, the Observable completes without emitting, and I still need to check that deleteRows handles an empty list. A test should check three things: every row of the type is gone while other types survive, the emitted ids match the deleted rows, and nothing happens until subscription.